The executors in our MVIKotlin stores still override executeAction and executeIntent with the old signature that takes a getState lambda. The current executor API no longer passes getState and exposes the state through the executor itself, so these overrides no longer fit it. WebViewDialogStoreFactory and the other store factories need to move to the current executor API, with store behaviour left exactly as it is now.

In WebViewDialogStoreFactory, Executor2 overrides executeAction(action, getState) and executeIntent(intent, getState). It forwards both arguments to super and branches on getState(). Init moves Initial to Ready(state.url) and leaves Error as it is. Retry dispatches StateChanged(previousState) only in Error. The executor base class now offers single-argument overrides and reads state through state(), so the fix is mechanical. I drop the getState parameter, call super with just the action or intent, and replace each getState() with state(). I could keep a local getState alias, but that would work against the API and differ from the other factories, which move to state() the same way. All those store factories and any other executors must change together.

The state is still read once, synchronously, in each handler, and the when-branches stay the same. Init in Error, and Retry in Initial or Ready, stay no-ops. A test should confirm three things. Init from Initial yields Ready with the same url. Retry from Error restores the saved previous state. Retry in Ready, and Init in Error, leave the state unchanged.